The wallpaper test uses the material-dialogs library through opaque single-letter names: the dialog class `f` and its accessor `g()`. Now that the app code uses the library's real `MaterialDialog` API, the test should do the same. That keeps it compiling against the library and makes it readable.

Right now the test opens the columns menu through `performIdentifierAction(R.id.menu_item_columns, 0)`. It casts `ShadowAlertDialog.getLatestAlertDialog()` to `f`, then casts `g()` to a `ListView` to click the first row. The app side is moving every dialog to `MaterialDialog`, `MaterialDialog.Builder` and `getCustomView()`, with `Theme.LIGHT`/`Theme.DARK` replacing `ae.a`/`ae.b`. Once that happens the `f` import probably no longer resolves, so this test has to follow.

The fix is narrow. I swap the import to `MaterialDialog`, cast to it, and call `getCustomView()` where `g()` was. The behaviour under test stays as it is: click position 0, idle 100ms, then assert the rebuilt `recycler_view` grid has one column. `SettingsTest.choose` uses the same cast-and-accessor pattern and needs the identical rename, so both tests stay consistent. Any other test still referring to the old names needs a look as well. The test should keep pinning down that picking the first column option produces a single-column grid.